In "my consultations", tapping a paid text, voice or video consultation row does nothing, so a patient who has paid cannot get back into the chat with the doctor. Tapping such a row should reopen that conversation, and the paid-consultation job test should reach the chat through this tap.

The row click handler in ZxYyActivity, the consultations list fragment, checks `getInterrogationtype` (compared as a string) when the item has a doctor. Both branches are empty: types "1"/"2" and type "3". Tapping a row starts nothing. The paid-consultation test hides this because it builds its own Intent for LoadActivity with `userinterrogationid` and opens it directly. I'll make types 1, 2 and 3 all start LoadActivity with the row's userinterrogationid, converted to a string. LoadActivity is probably already what leads into the chat room, so I won't add a separate path for video. Items without a doctor keep the existing else branch.

In the test, I'll open HomeZxActivity, check the doctor's name 王建国 appears, and then use `openRow` on `R.id.select_fx` at position 1 instead of the handmade Intent. The unused Intent import goes away. The test should still confirm that LoadActivity starts the chat for result with request code 202.